The VIP profile flow breaks for a new member who has no avatar yet. When the avatar id is null, the image URL builder does not return a usable result, and screens that turn that result into a Uri go wrong. A member with no picture should still be able to open and edit the profile.

Today buildImageUrl in ImageUrlBuilder always hands the id to getSizedUrl, even when the id is null. A member record with a null "avatar" is normal for a new member, but callers take the returned string and build a Uri from it. So the null path is probably where the profile screens fail. The guard belongs in buildImageUrl itself: when the id is null it returns an empty string instead of calling getSizedUrl. Callers use the result as a Uri, so an empty string is easier on them than null. Patching every caller would spread the same check around. The other getSizedUrl wrapper in that class still needs a look to see whether it needs the same guard.

For the test, VipInfoTest.profile should face the new-member case directly. Before logging in with Vip.member, it posts a "members" response through UiDriver with id "3" and a null avatar. The test then opens the info screen and the rename screen in the usual way, so a null avatar must get through the whole edit flow without breaking it.